The data-binding view classes use capitalised names for setter parameters and for local variables, such as ListViewModel, ListViewModelItemView, TimelinePresenter and OrderItem. In Java these read like type names. In CartListView, for example, a local called ListViewModel sits next to the type CartListViewModel, and other bindings refer to the type ListViewModel.OnItemClickListener. This makes the code harder to read and trips style checks. The parameters and locals should follow lowerCamelCase, with no change in behaviour.

In CartListView the setter setListViewModel takes a parameter named ListViewModel and stores it in mListViewModel. The bind routine copies that field into a local also called ListViewModel. It declares ListViewModelItemView and ListViewModelItems, fills them when the 0x3 mask is dirty and the model is non-null, and passes them to BindingRecyclerViewAdapters.setAdapter. Nothing is wrong functionally. The trouble is that these capitalised identifiers look like types, especially where other bindings use ListViewModel.OnItemClickListener as a real type reference.

I am only renaming, to listViewModel, listViewModelItemView and listViewModelItems. Fields keep their m prefix, and public setter names and signature types stay the same, so callers are not affected. I will leave the dirty-flag masks, the null checks and the order of the setLayoutManager and setAdapter calls exactly as they are. I considered renaming the fields or the setters as well, but that would ripple into callers and layouts, so I keep the change local.

The same pattern appears across the other bindings: TaxesView, TimelineView, OrderItemView, StoreLocatorItemView, OutletItemBinding, CityListItemBinding and probably more. They should all be renamed together so the convention stays consistent. In TimelineView the endless-scroll call must receive the renamed timelinePresenter local. No new test is needed beyond the existing binding tests compiling and passing. A reviewer should confirm that each renamed identifier still points at the same value and that no shadowing slips in.